The step-edit ingredients holder binding exposes its views under generic names: `group` for the error group and `ingredientsEditor` for the ingredients input. These names don't say what the views are for, and they don't match the scheme the other UGC bindings are moving to. Those bindings use descriptive, screen-scoped names such as `titleInput`, `previewTagsContainer` and `tagSelectionItemText`. The two fields should get names that state their role within the step-edit ingredients section. Callers will then read clearly and the bindings will stay consistent. The view lookup must behave exactly as it does now.

`HolderStepEditIngredientsBinding` holds five views under a `FrameLayout` root: `group`, `imageView`, `label`, `ingredientsEditor` and `sectionTitle`. Its bind method looks up each child by ID inside a labelled `missing_id` block. If a lookup returns null, it breaks out, reads the resource name of the last ID tried, and throws a `NullPointerException` with that name. The Group comes from `R.id.L` and the edit text from `R.id.O`.

The problem is naming. `group` gives no hint that it is the error group for the ingredients section. `ingredientsEditor` doesn't follow the "input" wording used elsewhere, for example `titleEditor` becoming `titleInput` in the UGC title binding. I will rename the Group to `stepEditIngredientsSectionErrorGroup` and the edit text to `stepEditIngredientsSectionInput`. The rename has to reach the public field, the constructor parameter, the assignment, the local variable in bind, the null check, and the constructor call. Renaming only the field would leave the locals carrying the old names, which invites confusion. `imageView`, `label` and `sectionTitle` are just as generic, but I'm leaving them alone here. The sibling bindings rename only some fields too, and widening the scope would touch more callers.

Behaviour must not change. The IDs, the lookup order, the casts and the position of each argument in the constructor call all stay the same. The argument order matters most. `imageView` and `label` sit between the two renamed parameters, and a slip would bind the wrong view without any warning. The Group and the EditText have different types, so swapping them would at least fail to compile. The exception path still names whichever ID was last searched.

Anything that reads `binding.group` or `binding.ingredientsEditor` stops compiling after the rename. The step-edit ingredients view holder, and probably any code that toggles the error group's visibility or watches the input's text, needs updating, and I still need to find those usages. A test should inflate the layout, call bind, and check two things. First, that `stepEditIngredientsSectionErrorGroup` and `stepEditIngredientsSectionInput` are the views with IDs `R.id.L` and `R.id.O`. Second, that a layout missing one of them still throws with that view's resource name.